Lovers loaded from the server for different posts can overwrite each other in the local database. For example, user 34 loving post 2 and user 4 loving post 23 end up as one row, so one post's lover list comes back wrong. Each (post, user) pair should be stored separately, as it already is for lovers added locally.

Today `UserInfo.to` builds each `PostLove` key as `"" + postId + lover.userId`. There is no separator, so post 2 with user 34 and post 23 with user 4 both become "234". When `saveLovers` stores the rows by that key, the second row probably replaces the first. The method's doc comment says its keys follow `PostDbMgr.putPostLover`. The existing test already checks the `putPostLover` case (post 1 with user 23 against post 12 with user 3). I'll put an underscore between the two ids, as the corrected comment says, so both paths write the same key for the same pair. That also means a server load and a local add of the same lover end up as one row. I still need to confirm that `putPostLover` really uses exactly `postId + "_" + userId`. Rows already saved under the old keys may also linger and need a look.

The test should mirror the existing `putPostLover` check. It saves a lover for post 2 (user 34) and one for post 23 (user 4) through `saveLovers(UserInfo.to(...))`, then asserts that `postLovers(2)` has exactly one entry. Reusing one `UserInfo` object is fine, because `to` copies the ids into new rows right away.